The same private helper, which checks a MediaPlayer's left and right volume in Robolectric tests, is copied into both the media player factory test and the activity test. I want a single shared copy, so the tolerance and the checks cannot drift apart between the suites.

Today mediaPlayerFactoryTest and CotyonecoTest each have a private static assertVolume(float, MediaPlayer). Both compare the expected volume against shadowOf(player).getLeftVolume() and getRightVolume() with a 0.001f delta. Board already collects shared test utilities such as waitFrames and the centre-colour helper, so it is the natural home for the helper. I'll make it public static there and add the imports it needs: assertEquals, Shadows.shadowOf and android.media.MediaPlayer. I'm choosing this over a new utility class because Board is already where cross-test helpers live.

Next, I delete both private copies and switch every call site to Board.assertVolume. mediaPlayerFactoryTest is probably in a different package, so it needs an explicit import of com.calriza.cotyoneco1.Board. I'll also tidy the RoboMenu import order in CotyonecoTest. The behaviour stays identical, so the existing volume and mute tests should still pass as they are, with no new test needed.